Tapping a medallion in the medallions block on a content card does nothing today. A creator medallion should open that person's page with the creator's role, the same way the persons block does. Match and rating medallions should still do nothing on tap.

Right now the class only holds its injected dependencies: the medallions data interactor, the match guide interactor and the navigator. It has no body, so a tap on a medallion has nowhere to go. The data interactor already holds the loaded items per position, and the navigator already offers showPersonScreen taking a person and a person type id. Passing the creator's personTypeId keeps the opened page consistent with how the persons block opens people.

I'm adding a method that takes a position. It first checks hasData so that a stale or out-of-range position is ignored, then reads the item and branches on its type. Only MedallionItemModel.Creator navigates. Match and rating items fall through to nothing. The match guide interactor might later handle match medallions, but I'm leaving that alone for now. The click wiring in the view or presenter still needs a look. Tests should pin down three things: a creator tap calls showPersonScreen with the right person and type id, match and rating taps make no navigator call, and a position without data makes no call.